On the video detail screen, tapping a tab title in the indicator should switch the pager to that exact page. Today that click handling exists twice: an inline listener in the navigator adapter and a separate listener class meant for the same job. The two should become one, and tapping each title must still select its own page.

Right now getTitleView in VodDetailActivity$21 builds an anonymous OnClickListener for each title. It captures pos and calls setCurrentItem(pos) on whatever access$3200 returns for the activity. There is already a listener class, VodDetailActivity$21$1, that holds an index and calls setCurrentItem on access$3800. It reaches the activity through this.this$1.this$0, but the adapter keeps its activity in a field named activity. So that class is out of step with the adapter it belongs to.

I'll make the adapter pass itself and pos to VodDetailActivity$21$1. I'll also point that class at this$1.activity, so there is one click path per title. I still need to confirm that access$3800 returns the same ViewPager that access$3200 did. If it doesn't, tapping a title would move the wrong component. The index is used unchecked, so pos is only valid while the title list and the pager have the same length. A test should tap the title at each index and check that the pager's current item equals that index. It should also confirm that each title keeps its own captured position and does not share the last one.